Reminder alarms fire with the wrong data or get dropped. When a list of reminders is rescheduled, each alarm uses the wrong bean instead of its own recalculated time. Editing a reminder sets its alarm before validation and never saves the new time. A preliminary setup step in alarm scheduling also appears to cancel an already-pending alarm. Alarms should match each saved reminder.

In the rescheduling loop, each `beans` gets its time recalculated by `setReminderTime`, but only its `_id` is copied onto `reminderrbeans`, and `setAlarm` is called with `reminderrbeans`. That object probably carries stale time data, so I'll pass `beans` directly. In `updateReminder`, `setAlarm` runs on the raw input and `validateReminderData` runs afterwards, with its return value thrown away. The edited time is also never written back. I'll validate first, persist with `reminderDao.updateSubModuleReminderTime`, and then set the alarm from the validated bean so the stored data and the scheduled data agree.

Further down, a placeholder `PendingIntent` for request code 1001 is built with `FLAG_CANCEL_CURRENT`. The comment says the real one is made later, but creating this placeholder cancels any existing broadcast with the same code. Switching to `FLAG_NO_CREATE` leaves existing intents alone. It can return null, though, so I still need to check how `alarmIntent` is used before it is replaced. Tests should check that each list item gets its own alarm time, that an update persists the validated time, and that an existing alarm survives this path.